The attribution/licence notice screen builds its text inside the background task and sets it on titleView from the worker thread. Android views should only be touched on the UI thread. The notice text should be produced in the background and shown on screen safely, with the same content as today.

Right now the BackgroundTask is typed as Void. computeResult reads R.array.license_libraries and builds a SpannableStringBuilder with the titles and the Apache licence text. Then it calls titleView.setText(sb) itself and returns null, and onSuccess does nothing. computeResult probably runs off the main thread, so the view update happens on the wrong thread. That can throw or cause rendering glitches.

The task already has a result channel, so I use it. I change the type parameter to CharSequence, have computeResult return sb, and call titleView.setText(result) in onSuccess, which presumably runs on the UI thread. I should confirm that in BackgroundTask/DialogLauncher. Posting to the view with runOnUiThread from inside computeResult would also work, but it leaves the task shaped wrongly. Returning the value is cleaner. The spannable content stays the same. The comment needs updating. A test should check that the text appears on titleView and that nothing touches the view off the main thread.